When a user opens an RSS item's full page from the details view, the remote site loads in the same WebView and still has the "RSSDetail" JavaScript bridge. That bridge is meant only for the local details page. It should be detached from the remote page and available again when the user goes back to an item's details.

Today `navigateToFullPage` simply calls `loadUrlWithPreprocess` with the item's link. Whatever bridge the details page had stays on the WebView when the remote article replaces it. I plan to remove the "RSSDetail" interface just before loading the link. `removeJavascriptInterface` only exists from HONEYCOMB onward, so that call needs a version guard. On older releases the bridge is not removed.

Once the bridge is removed, moving to another item has to bring it back. I want to register it in the refresh-title task's `onPostExecute`, right before `RSSDetail.html` loads. That ties the bridge to each load of the details page, which is simpler than watching page-load events for specific URLs. Wherever the interface is registered today probably needs a look for a duplicate. The test should check that after `viewFullPage` the bridge is gone, and that it is present again after the next-item button.